A Ludo game played to the end by computer seats does not get its history recorded correctly. The computer's move step, and the setup's seat profiles after a saved game loads, need to work on the Ludo view model. Then a finished game can record each seat's rolls, sixes and profile.

The suspend case that picks the computer's move (SuspendCaseRunner case 21) now takes the Ludo view model instead of a GameController. It still calls the controller names: config(), botDelayMillis and playMove(token). BoardMoveAnimator has none of them today. It has getTiming(), scheduleAt() and BoardMetrics.botDelayMs. I'm adding thin extension aliases in this adapter file so that step can run unchanged against the Ludo names: config() maps to getTiming(), botDelayMillis to botDelayMs, and playMove to scheduleAt. I'm not rewriting the case body. The bot logic also wants getCurrentPlayer, getPlayers, legalMoves and applyMove. LudoState will supply those through BoardState, which is why the currentPlayer and players extension vals in the other file have to go.

Elsewhere, LudoSetup builds its seats from the config's PlayerInfo list. A loaded game then keeps profile ids and the computer flags, instead of guessing "Computer" from the name. The test should drive a game where two computers finish their last tokens. It should check that the phase ends as OVER, that the profile ids are 1, null, null, and that the rolls and sixes for Asha's seat are 5 and 3.